When an SOS alert goes out over Telegram, the caller cannot tell whether it got through. Failures are only logged. Callers need to know if the alert message was delivered, so they can react to a failed send, for example by retrying or falling back to another channel.

Right now sendSosTelegramAlerts returns Unit. It formats a timestamp, sends the text alert, and then, if that send succeeds, sends the live GPS pin and logs that the pin went out. The whole body sits in a try/catch. Any exception is logged through Log.e and model.logError and then swallowed. The text-send result, isMsgOk, decides whether the pin goes out and then goes nowhere. I want the function to return a Boolean. In the normal path it returns isMsgOk, and in the catch it returns false.

I am tying the result to the text message, not to the pin. The text is the alert itself, and the pin is extra. A failed pin send, or a pin skipped for lack of a location, should not make the alert count as failed. Callers of this function probably ignore the return today. I still need to check them to decide whether they should use it. A test should confirm three things: it returns false when the text send fails, false when an exception is thrown, and true when the text succeeds, whatever happens to the pin.